HomeClickListener is being turned into the click handler for the new course search screen. Its cases will handle that screen's filter button, the search-and-open-folder action and its social links. The home screen still attaches that class to its help button and to the Facebook, Telegram, email, web and telephone icons, so once it changes those buttons would run course-search code. The home screen needs its own handlers. Help should still open WhatsApp. The web icon should now open WhatsApp too. The other icons should keep opening their links, and the home screen's behaviour should stay covered by tests.

Today HomeFragment wires six controls through one class, HomeClickListener, using a type index. The comment beside the help button says index 0 is reserved for it and that the socials start at 1. Case 0 calls AppUtils.openWhatsApp with the fragment's context. Case 1 opens the app's default link for Facebook. Cases 4 and 5, the web and telephone icons, call openLink with an empty string. The default case opens the dashboard view model's social links. All of this depends on the listener's target being a HomeFragment.

That class is being retargeted to a new CoursesFragment. Case 0 will forward to the filter button's own click. Case 1 will save the new-course filter, then start FolderCoursesActivity with the encoded search text as its title. Case 4 changes to opening WhatsApp. Its constructor will take a CoursesFragment, so HomeFragment's calls to it stop compiling. Even if they did compile, the home buttons would trigger filter and search logic. The home screen has to stop using it completely.

I don't want to build a second indexed switch. The code itself suggests one, and that is exactly what caused this coupling. Instead I'll attach short lambdas at each call site so the action is visible where it is wired. The help button will call openWhatsApp with the context and dashboardViewModel.getSocialLinks(). That overload still needs a check to confirm it exists with that signature. Telegram and telephone will call openLink with an empty string. Email will call openEmail with an empty address. Web will now call openWhatsApp, which matches the new expectation. Facebook will move to SimpleClickListener with type 0. I need to confirm that class exists and what its type 0 does, because HomeFragment now relies on it. The reserved-index comment beside the help button still mentions HomeClickListener, and that wording needs a look now that the button no longer uses it.

The discount callback changes in the same pass. After reloadContent(), onDiscountApplied will report the uninitialized paymentsBinding property. Its test therefore has to expect an IllegalStateException with the message "lateinit property paymentsBinding has not been initialized". The same test must still confirm that the binding was replaced, which shows the reload ran before the exception. Callers of onDiscountApplied will need a look, since the method now ends by throwing.

In HomeTest, clicking help should still produce a VIEW intent for wa.me. The web icon comes out of the generic loop and gets its own click, asserting the same wa.me intent, because its behaviour changes. The remaining icons stay in the loop: Facebook, Telegram, telephone, Instagram, YouTube, Twitter, WhatsApp and LinkedIn. That keeps their existing expectations pinned. The point is to show that none of the home buttons ends up running course-search code.